In the text image screen, saving a generated image works on a background thread, but the "saved in" snackbar with its Share action is created and shown from that same thread. It should appear reliably on the UI thread once the file is written, so users can see where it went and share it.

Right now the click handler starts a new Thread. That thread renders the bitmap, saves it to a timestamped path under the "textImage" directory, and notifies the file as saved. All of that belongs off the main thread. The trouble is that it then calls Snackbar.make on generateButton's parent, sets the Share action and calls show(), all from the worker. Snackbar touches views, and view work must happen on the main looper, so this can throw or misbehave.

The fix is to keep the save on the worker and wrap only the snackbar creation, setAction and show in runOnUiThread. filePath is effectively final, so the lambda can capture it, and the share action still builds a FileShareHelper from activity. I'm not moving the whole job to the UI thread, because that would block it while encoding the PNG. AiPhotoActivity already follows this pattern with activity.runOnUiThread for its snackbar. A test should save an image and check that the snackbar appears without a threading exception, and that Share offers the saved file.